Several places in the code base, including the combat maths, carry casts that do nothing: a value already of the target type, or one that Java widens automatically. They clutter the code and raise redundant-cast warnings. Remove them so the code reads cleanly and computes exactly the same results.

In CombatMath.militaryTargets the active branch casts both arguments of Math.max to double. The first cast, on actualMilitarySpending, matters because it selects the double overload. The second, on getIntendedMilitarySpending(), adds nothing, since that value widens to double anyway. In the conscription path, getDraftTolerance() is cast to int before 15 is added and the sum goes to AiBrain.applyEfficiencyPenalty. That call has to compile without the cast, so the getter probably already returns int and the cast is a no-op. I'll check its signature to be sure the cast isn't narrowing a long or float.

I keep the double cast on the first Math.max argument rather than dropping both, so overload choice and precision stay the same. The same cleanup applies to other files: Math.min/max already on floats in the tile bounds code, and map lookups that are already typed. Nothing else needs to change. A test should pin down that spending, conscription and conscriptionCap come out identical for sample countries, both active and inactive.